The proxy frame's host whitelist is too permissive. Each configured host pattern is turned into an unanchored JavaScript regex, so it matches any host name that merely contains the pattern. For example, "c" allows any host with a "c" in it, and "*.a.b" allows "x.a.b.evil". Each whitelist entry should match only whole host names, so the whitelist admits exactly what the administrator lists.

At present, DynamicProxyFrameService splits the whitelist setting on commas and trims each entry. It skips blank entries and wraps each remaining entry in slashes to make a JavaScript regex literal. Inside, dots and slashes are escaped and the wildcard becomes ".*". Because nothing anchors the pattern, a regex test succeeds on any substring match. I want "*.a.b, c" to produce "/^(.*\.a\.b)$/, /^(c)$/". I am wrapping each entry in "^(" and ")$" rather than only prefixing "^" and suffixing "$". The grouping keeps the anchors applying to the whole entry even if an entry ever contains alternation, and it costs nothing.

Blank-entry skipping and the ", " joining stay as they are. The escaping loop is untouched, so the escaped characters still match literally inside the group. The example comment should show the new output. The JavaScript side that consumes the replacement probably tests the host name with these literals, and it still needs a look to confirm it passes the bare host. A test should pin down the exact generated string for a mixed input with blanks. It should also check that a host containing a listed name as a substring is rejected.